The playback state does not record where in a song playback or editing currently is: the block, the line within it, and the item within that line. Code that needs the current block has nothing to ask. The class also refers to types the project probably does not define, so it does not build.

Right now PlaybackState holds a note sequence, a sample buffer and a playback session, typed as NoteSequence, SampleBuffer and PlaybackSession. As far as I can tell nothing reads these fields, and those types are probably not defined anywhere in the project. I could write stub classes for them, but that adds types with no behaviour just to keep three unused fields. Typing them as Object keeps the fields for any code that assigns to them and removes the dependency. I'll put a short note on sequence saying so. Anything that later reads them will have to cast, so I need to check that no caller does.

I'll add block, line and item fields using the existing SongBlock, SongBlockLine and SongBlockLineItem types, plus a getter for the block. All three start out null until something sets them. Callers should handle that instead of assuming a position always exists. Whoever moves through a song still needs a look so that it updates these fields. A test should check that the getter returns null on a fresh state and returns the block once one is assigned.